When the watch asks the phone for a picture, the request is not answered properly: the image is never sent back to the watch as a bitmap. A picture request from the watch should be answered with the downloaded image, so that the watch can show thing images.

WearableServer handles the bitmap path by reading preferred_width and preferred_height from the session. It then registers an `i` controller in mImageQueueHandlers under the request id and calls ImageLoader.loadBitmap(url, ctl). That load probably does not reach the controller the way the reply path expects, so no data item ever carries result_bitmap back. ImageLoader.queueDecode(url, ctl, 1) already exists, and routing the request through that decode queue should deliver the decoded bitmap to the same controller. I keep the registration in mImageQueueHandlers unchanged so the callback still finds its request. What the final argument 1 means still needs a look in ImageLoader. I also need to check that the -1 defaults for the preferred size behave correctly on that path.

The test in FancyWearableListenerServiceTest should take a real image_url from the server state's first thing. The URL must be Uri-encoded, because it goes into the query of the /wearable/bitmap path. The test sends the request from the watch, waits until service.b is non-empty, and asserts that the first data map contains result_bitmap.